The page height 2348 is hardcoded in many places: the preview pager in TemplateHandleActivity, PDF export, and each template's page-break logic. If one copy changes and the others don't, previews, exports and break positions drift apart. There should be one shared page height.

In TemplateHandleActivity the preview snapshots llContent with BitmapUtils.viewConversionBitmapWithNoWater and cuts it with BitmapUtils.split using a literal 2348. That number has to equal the page height the PDF builders use and the step the renderers add to their page limits. Otherwise a preview page won't match an exported page, and a block pushed to a new page won't land at its top. Right now nothing keeps those copies in agreement.

I'll hold the value once, in ViewUtils as PAGE_HEIGHT. Then every caller uses it: this activity, ResumePerformActivity, the BitmapUtils PDF paths, and each renderer's pageLimit step. The value stays 2348, so output shouldn't change. The 1660 width and the 10 px remainder cutoff are separate values and I'll leave them alone. A test should check that split on a bitmap of a known height gives the same number of pieces as before. The comments that mention 2348 still need a look.